Activity and pending-intent request codes are scattered as bare numbers, such as 511 for the review screen and 1234, 4321, 2134 for search. Each sender and its result handler must repeat the same literal, so a typo or edit on one side silently breaks result handling. Each code should be defined once, next to the screen it belongs to, and referenced by name everywhere.

Right now BaseStationDetailFragment launches ReviewActivity with startActivityForResult(intent, 511). Its onActivityResult checks requestCode == 511 and then calls presenter.loadChargingStation(stationId) to refresh the station. Nothing ties these two 511s together. If only one of them changes, the station never reloads after a review, and nothing reports an error. The search flow has the same pattern: the navigation planning presenter sends 4321 and 2134, and BaseNavigationPlanningActivity switches on those same numbers.

I'll add a REQUEST_CODE constant on ReviewActivity and use it on both sides in the fragment. The value has to stay 511 so behaviour doesn't change. It doesn't have to be a compile-time constant, because the fragment compares it with == in an if rather than in a switch case. I'm putting the constant on the target activity rather than on the fragment, so any other caller that opens reviews shares it.

This is a rename of literals, so no new logic needs testing. A useful check would confirm that finishing a review still triggers loadChargingStation, whatever the result code.